The series detail screen and the other fragments call terse, unclear members such as `i()`, `t(...)` and a bare `t` field to reach the host activity, string resources and fragment arguments. That makes the code hard to read and to maintain. The screen should keep its behaviour, with its title, series id, adapter context and error message reached through the standard, readable Fragment API.

Right now `SeriesDetailFragment.onCreateView` reads "SeriesTitle" and "SeriesId" from something called `t`. It passes `i()` as the context for `SeriesListAdapter` and for `showMessage`, and it resolves `R.string.inter_conn_weak` through `t(...)`. From how they are used, `t` is probably the arguments bundle, `i()` the activity and `t(int)` a string lookup. It is unclear why they carry these names. A reader has to guess, and `t` is overloaded: the failure callback's `Throwable t` parameter shadows the field name inside that callback. I am moving this fragment to `getArguments()`, `getActivity()` and `getString(...)`. These are the plain Fragment methods, and the same move is happening in `BaseFragment`, `MatchOddsFragment`, `TestScoreCardFragment` and `WebViewFragment`. I am not adding wrapper helpers in `BaseFragment`, because that would keep the indirection.

Behaviour should stay identical. `getArguments()` can return null if the fragment is created without a bundle, and the old `t` access probably had the same exposure, so callers must still supply both keys. The callbacks may fire after detach, when `getActivity()` is null. That is unchanged here, but it is worth a later look. A check should confirm the title and the `seriesid` request parameter come from the arguments, and that the failure path shows the weak-connection message.